The staff diary screen wires its tabs to the pager through a project-local tab mediator and configurator that reach into opaque tab internals to set each tab's custom view. We want the diary tabs driven by the standard Material components tab-linking support instead. Tab appearance and entry loading should stay the same.

Right now StaffDiaryActivity builds a DiaryTabCallbacks and passes it, with the TabLayout and ViewPager2, to app.tabs.TabMediator, then calls attach() before loadDiaryEntries(). DiaryTabCallbacks implements tabs.TabConfigurator. Its onConfigureTab takes an oddly named tab type, b_2, and gives it the inflated diary tab view by assigning the field e and then calling b(). That only works as long as those internals line up. Material already ships TabLayoutMediator, which takes the same three arguments and a TabConfigurationStrategy whose onConfigureTab receives a TabLayout.Tab.

So I'm switching the activity to construct TabLayoutMediator. DiaryTabCallbacks will implement TabLayoutMediator.TabConfigurationStrategy, take TabLayout.Tab, and call setCustomView with the root view. That call should apply the view and refresh the tab in one step. The comment about assigning the custom view before the tab refreshes still matters, and setCustomView probably covers it. The ordering of attach() before loadDiaryEntries() stays as it is, so results still have pages to land in. A test should check that each tab shows the diary tab custom view with the right text, including the tab at initialIndex. It should also check that OK activity results still reload entries. The old mediator and configurator may have other users, which still needs a look before removing them.